In the schedule header view, two names mislead readers. The callback that receives the day offset picked in the date dialog is named as if it shows the dialog. The value passed as the dialog's vertical position is named as if it were a parent height. Rename both so the code reads correctly.

The method named showDateDialogWithOffset does not show anything. It is the callback handed to the dialog, and it posts LocalDate.now().plusDays(dayOffset) to dateLiveData once a choice is made. Someone reading the dialog construction could easily think it reopens the dialog. Likewise, parentHeight holds yPos when the header sits in the upper half, or -1 when yPos is greater than half of getRootView().getHeight(). It is a vertical position with a sentinel, not a height. I'll rename these to onDayOffsetSelected and yOffset, which describe the role and the value.

The behaviour stays identical. The comparison, the -1 sentinel, and the argument order to the dialog constructor don't change. Both names are private or local, so the only references are the method reference passed to the dialog and the argument list in this file. The dialog's own parameter name is probably worth a look for consistency, but I leave it alone here. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.